VillyBar2 is out of step with the other tuning parts. It still implements the old ProtoSerializable contract, with cloneInto, mergeFromProto, parseFrom and mergeFromBytes. The other parts are moving to the shared ProtoParam contract, whose methods are applyProto, loadProto, parseProto and parseBytes. The class also calls builder setters and a base-proto helper that no longer match the proto builder it uses.

VillyBar2 should satisfy the same interface and compile against the current builder API. Code that handles tuning parts generically can then serialize and restore a villy bar like any other part.

Today VillyBar2 implements ProtoSerializable. Its overrides carry that interface's names: cloneInto delegates to ProtoCodec2.cloneInto, mergeFromProto(Object) casts to BaseCarContainer$BaseVillyBar, parseFrom(byte[]) parses bytes, and mergeFromBytes wraps ProtoCodec2.mergeFromBytes in a try/catch. In toProto, it fills the builder through setBase(super.toProto2()), setMass, setWidth, setImage and setIsStrut, then finishes with builder.d().

MarketEngine and SwapPartsFilter are being moved to ProtoParam, which TuningPart2 already implements, with the method names applyProto, loadProto, parseProto and parseBytes. CarUpgrade's helper is now toBaseProto. I will rename VillyBar2's four overrides the same way. The bodies stay as they are: they still make the same ProtoCodec2 and parseFrom calls and keep the same cast. This keeps the change to renaming and touches no behaviour. I leave the typed mergeFromProto(BaseVillyBar) overload alone, because loadProto still forwards to it. ProtoParam is generic in SwapPartsFilter and TuningPart2, while here it is raw, as in MarketEngine. That works, but parameterising it is worth a later look.

In toProto, I switch to the builder's current setter names (setBase30, setMass3, setWidth3, setImage14, setIsStrut2) and finish with build(). TuningPart2 uses similarly suffixed setters. These names are unclear, so I need to check them against the builder class rather than guess.

Other callers of the old method names, such as code that calls cloneInto or mergeFromBytes on a VillyBar2, probably need updating and need a search. A test should round-trip a VillyBar2 through toProto and loadProto, and through parseBytes, and assert that mass, width, image and strut survive.